The swatch storage record cannot save, load or delete a Swatch unless a native library provides the three matching functions. That ties the app to native code for what is ordinary field persistence. Other storage bridges such as palette containers, paint sets, stashes and color mixes have the same problem. I want swatch persistence to run entirely in Kotlin. It must keep the same fields and the same realm/key addressing, so the existing callers and stored data keep working.

Right now StoredSwatch declares store, deleteNative and populate as external functions. fromModel calls store, and toModel builds a Swatch with an empty imageId and the stored uuid, then calls populate on it. All real work happens in native code, keyed by realmId and key. That makes the class hard to test and dependent on the native library loading. The sibling storage classes have the same pattern and are being moved the same way, so I want them to stay consistent.

I'll keep the three function names and signatures and implement them in Kotlin on top of the Realm API from com.fenmevik.firestart.storage. Because the signatures stay the same, fromModel, toModel and any other internal callers need no changes. The alternative is to inline the logic into fromModel and toModel, but that would break the symmetry with the other classes. store writes color, srcX, srcY, refWidth, refHeight, orderId and imageId as columns, writes paletteRefs as links, and returns the key from put. deleteNative removes by key. populate reads the same columns back and replaces the contents of paletteRefs.

Edge cases: if reader(key) finds no row, populate returns early and leaves the model's defaults in place. A null imageId string falls back to "", which matches the placeholder toModel already uses. The column names and types must match whatever the native side wrote before, or existing data won't load; that still needs a look. A test should store a Swatch with every field set and several palette refs, load it by key, and check that all fields match. It should also check that a delete followed by a load leaves the defaults.